The onboarding login screen and the avatar upload screen use image display options through opaque short names from the image loader package (d_2, e_2 and one-letter builder calls). No reader can tell what they configure. These screens should use the loader's readable option types, so the intent is plain and the code matches the rest of the app's image loading. Behaviour should not change.

In OnboardingLoginFragment the imageOptions field is typed d_2, and onActivityCreated builds it with new e_2().b(false).a(). The only clue to its meaning is the comment saying the options are built without caching, going by the false flag. The names carry no meaning, so every reader has to guess what b or a does. I'll use DisplayImageOptions and its Builder, and write the same setup as cacheInMemory(false).build(). That reading of b(false) matches the comment. It also matches the avatar upload fragment, which gets the same treatment in this change set, where b/c/d become cacheInMemory, cacheOnDisk and considerExifParams.

The two old imports collapse into one. The field type changes with them. Nothing else in this file should need touching, but other users of d_2/e_2 probably need a look so the old names can go away together. A test, or at least a check by hand, should confirm that the login background still loads and is not kept in the memory cache. The build should compile without the old classes.